In the class that sends create-message requests for conversations, the parameter and local names are meaningless: the constructor takes `i` and `str`, `call` takes `obj`, and the RPC argument list is called `arrayList`. Reading how the mode and method name shape the request is harder than it should be. I want descriptive names here, with behaviour left exactly as it is.

Right now `CreateMessageOnSubscribe` stores its constructor arguments `i` and `str` into `mode` and `methodName`. Its `call(Object obj)` casts `obj` to a `Subscriber` and builds an `ArrayList` named `arrayList`. The list gets contentParts, subject and content, then the mode, but only when it is 1 or 2. Last comes objectId, only when it is non-blank. The list then goes to `engine.call(methodName, ...)`. The logic is fine; the opaque names are the problem. The existing comments about optional slots only make sense if you can tell which value is the mode and which is the RPC method. So I'll rename them to `requestMode`, `rpcMethod`, `rawSubscriber` and `params`.

The fields `mode` and `methodName` are already readable, so I keep them. Renaming them would ripple into the callback and callers for no gain. Constructor parameter names don't affect any call site, so callers need no changes. I'll apply the same naming (`params`, `rawSubscriber`/`rawEmitter`, `start`/`end`) in the sibling subscribe and emit classes for conversations and subscribed topics, so the pattern stays consistent. The order and conditions for adding arguments must stay exactly the same, including skipping mode for values like -1 and skipping a blank objectId. A test should check the argument list for modes 1, 2 and -1, with and without an objectId, and confirm nothing changes.